Several callbacks and helpers across the app carry a "2" suffix, such as onDataReceived2, onConnect2, reportEvent2, initActivity2 and release2. The suffix tells a reader nothing about what the method does or when it runs, which makes the message handling, connection and analytics code in the payments screen and its relatives hard to follow. The wanted outcome is that these methods have descriptive names that say what each one is for, applied consistently to every override, super call and call site. Behaviour must not change.

In the payments base activity, the game-message callback onDataReceived2 handles INFRA-category events itself and then always hands the message to super. onConnect2 re-triggers shouldAddToBackStack when the session id is not 1 and then calls super. Two analytics calls, for the "no methods from server" case and for reportPurchase, go through AnalyticsReporter.reportEvent2. None of these names says anything about its role. That is the whole problem: this is a readability rename, not a bug fix.

I am renaming across the hierarchy together. onDataReceived2 becomes onGameMessage, onConnect2 becomes onConnect, and reportEvent2 becomes reportTrackerEvent. In sibling classes and in AnalyticsReporter, initActivity2, release2, startSession2, handleEvent2, getMacroType2 and runOnUiThread2 get descriptive names too, and comments that mention the old names are updated. Adding forwarding aliases under the new names would leave two entry points for each callback. Overrides marked @Override would still bind to the old names, and the confusion would remain, so I am doing a clean rename instead. The main risk is an override left on an old name. Without @Override it would compile and then never be called, so every subclass has to be covered, and the files not yet checked still need a look for stragglers.

The bodies stay as they are. The local handling still runs before the super call, the session-id check keeps its != 1 comparison, and the analytics category, action and label strings are unchanged. A test should confirm that an INFRA message and a connect event sent to a payments activity still reach both the subclass logic and the base class. It should also confirm that the billing analytics events carry the same arguments as before.